The marked-for-review test jumps straight into the My tests screen by building RecommendedTestActivity directly. No real user reaches it that way, so the test skips the navigation a new user actually follows. It should start from Home and open My tests the way the app offers it, through the Profile tab and "correct answers". A break in that entry path would then fail the test.

Right now aMarkedQuestionIsListedAndPractised signs Asha in through Journey.signedIn, which gives back a UserProfile, and takes the token from it to call markForReview. It then builds RecommendedTestActivity with Robolectric from a bare Intent. That skips Home completely. If the Profile tab or its "correct answers" row stopped leading to My tests, this test would still pass. The same shortcut appears in the attempted-tests, recommended-tests, build-own-test and practice-revise tests, so I am moving all of them onto one shared helper in AttemptTestFlowTest. It takes a HomeActivity, clicks tab 2, settles, drains the activities already started, clicks llCorrectAnswers in that tab's fragment, and follows the resulting start.

In this test I replace signedIn with Journey.home("Asha"). I read the token through UserCacheManager on the home activity rather than from a profile object, so the UserProfile import goes away. The markForReview call must still run before My tests opens, so its data is already there when the unattempted fragment loads. Everything after that point stays the same: waiting for unattemptedTestFragment.binding, clicking cvMarkedForReview and following to MarkedForReviewActivity. So the test still checks that the marked question is listed and can be practised, and now also that a user can reach it from Home.